ZUtil.deepCopy builds its own in-memory object stream every time it copies a list of serializable items. That duplicates the serialization the project's commons library already provides. The copy should use the shared serializer instead, so that how objects become bytes is defined in one place. Callers must see no change: null still gives null, and copies stay deep and independent.

Today deepCopy returns null for a null list. Otherwise it opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the list, closes the stream, and reads the bytes back through an ObjectInputStream, casting the result to ArrayList<T>. Any IOException or ClassNotFoundException is wrapped in an IllegalStateException. The write half is hand-rolled stream handling that the commons ObjectSerializer already covers. I plan to replace that half with a single call to ObjectSerializer.serialize(list) and feed its byte array to the same ObjectInputStream read.

I could also move the read half into the library, but I only rely on serialize here. I keep the local read so the cast and the exception wrapping behave exactly as they do now. I still need to check what ObjectSerializer.serialize throws. If it declares IOException, the existing catch covers it. If it handles errors itself, for example by returning null or wrapping them, a failure could surface differently, possibly as a NullPointerException from ByteArrayInputStream. The null guard stays first, so the library never sees null. The two output-stream imports become unused and go away, and the doc comment should name the serializer.

A test should check three things:
- A null input returns null.
- An empty list copies to a new empty list.
- A list of mutable serializable items comes back equal but not identical, so changing a copied item leaves the original unchanged.